Null-safe equality checks across the codebase go through a local `ObjectsUtil` helper, which is called by several names (`areEqual`, `equal`, `m`, `checkEqual`). In TransitionTemplateSerializer, the comparisons of `type` against "slide" and "overlap" depend on it. We want every such check to use the Kotlin runtime's standard equality intrinsic, so there is one consistent, well-known implementation.

In TransitionTemplateSerializer, `type` is compared to "slide" and then to "overlap" with `ObjectsUtil.areEqual`. The result picks the template serializer: `slideTransitionSerializer` or `overlapTransitionSerializer`, read from the `components` registry. The project already uses Kotlin runtime classes. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality. Moving these calls to it removes the dependence on the local helper, whose spread of method names is hard to keep track of. It also matches the many other classes I'm converting the same way. I add the `kotlin.jvm.internal.Intrinsics` import and switch both comparisons. The branching logic stays as it is.

`Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. If `type` is null, neither branch matches, as long as the helper also treated null against a non-null literal as unequal. That, and whether the differently named variants really behave the same, still needs a look. Once nothing references `ObjectsUtil`, it can probably be deleted. A test should check that "slide" and "overlap" still reach their serializers, and that an unknown type falls through as it did before.